Several side-menu tests check that a download ends by opening the PDF viewer. Each one repeats the same steps inline: wait for the next started activity, check that it is NewPdfViewerActivity, and read the "pdf_file" extra. PdfDownloadTest already keeps a private helper for this, but it still repeats the steps inline in one test, and SideMenuSheetsTest has its own copies. This check should live in one shared place so every test uses it and they all assert the same thing.

In PdfDownloadTest a private `opened(main)` waits with `waitFor` for `shadowOf(main).nextStartedActivity`, asserts the component class is `NewPdfViewerActivity`, and returns a `File` from the "pdf_file" extra. The print-edition test in the same class ignores that helper and spells out the same sequence by hand. SideMenuSheetsTest does the same in three places: the section download, the print popup action, and the ad download. Two of those only check the path suffix and never assert the viewer class, so they check less than the others.

Both classes extend SideMenuTestBase, which already provides `waitFor`. I'll move `opened` there as a protected function, adding the Intent, NewPdfViewerActivity and assertion imports to the base. Then I'll delete the private copy, replace the inline blocks with `opened(main).readText()` or `opened(main).path.endsWith(...)`, and drop the now-unused Intent import from both test classes and the NewPdfViewerActivity import from SideMenuSheetsTest. As a side effect, every caller now asserts the viewer class, which tightens the two sheet tests that skipped it. I'm keeping the helper in the base class rather than a top-level function because it relies on the base's `waitFor` and `shadowOf`, and it stays next to the other shared helpers. There is no production change. The tests should pass exactly as before, with the stricter class check added.